On the personal info screen, when the phone field can't be typed into, tapping it opens phone verification with the customer's e-mail and customer. That flow belongs to sign-in. The tap should instead open the contact dialog with the "enter via" predefer title, so the customer learns how to get their phone changed.

Today the phone field's container gets a click listener only when the inner phoneNumberEditText is not focusable. That check runs once, at init. The listener is PersonalInfoClickListener with code 3, which navigates into phone verification. I want that tap to open the contact dialog instead. So I'm replacing listener 3 with an inline handler that builds a Bundle, puts R.string.enterViaLowerPredefer under "title", and navigates through the fragment's findNavController to action_global_contact_dialog. I'm keeping the focusability condition and the once-at-init timing as they are, and only changing what the tap does. Code 3 in PersonalInfoClickListener probably becomes unused; I still need to check whether anything else dispatches it before removing that branch.

The profile tests reached the code dialog by tapping this field, so askCodeForNewPhone in ProfileScreensTest has to switch to a route through sign-in. That route can be a shared helper that both ProfileScreensTest and AccountAccessTest use. A new test should pin down that tapping the non-focusable field opens the contact dialog with that title and no longer shows PhoneVerificationFragment.